The sheet-extract preview provider no longer builds against the reworked camera and reporting APIs that the other image providers are moving to. It still calls a setter and getter for the camera, subclasses the picture-taken listener as if it were a class, asks the camera to restart its preview, and uses the old reporting call. Its private preview-callback field is also named cameraApi, which clashes with the shared camera property. The provider should compile and behave exactly as before: start and stop the tracking preview, capture, emit the picture, resume the preview, and report event 119.

Today the provider stores its TrackingSquarePreviewCallback in a private field called cameraApi and reaches the real camera through setCameraApi in init and getCameraApi elsewhere. On resume it builds a new callback through Koin with parametersOf(getCameraApi(), onGetBitmap), starts it, and registers it with the camera. On stop it stops the callback, clears it, and unregisters the preview callback. Capture plays the shutter sound, takes a picture with an anonymous PictureTakenListener() subclass, emits a non-null bitmap as BitmapHolder(1, bitmap), restarts the preview, and calls BasicReporter.report with 119.

The other providers in this migration, IdCardCameraImpl and the other SheetExtractPreviewProvider, now assign cameraApi = cameraNormalApi directly. So the camera is probably an assignable cameraApi property on AbstractImageProvider. That is the root of the clash: a subclass field of the same name, typed as the preview callback, would shadow it or fail to compile. I rename the field to previewCallback rather than rename the inherited member, because the base name is shared by every provider. I keep the callback nullable with the same start-then-register order in resume and stop-then-null-then-unregister order in stop.

The remaining edits follow the new signatures. PictureTakenListener is now implemented without a constructor call, as the other provider does, so it is probably an interface. restartPreview becomes resumePreview. BasicReporter.report becomes reportEvent; the JSON-carrying variant elsewhere moved to reportEventWithJson, so the plain event-id call probably took the reportEvent name. I should still confirm that resumePreview really does what restartPreview did after a capture, since the preview has to come back in the same way. The camera config block and getCameraConfig need no change here as far as I can tell, though its builder methods were renamed in IdCardCameraImpl, so I'll check it still compiles.

The edge cases stay as they were: a null bitmap, or an emitter not yet set because nothing subscribed, drops the picture, but the preview is still resumed. Calling stop before any resume is harmless because previewCallback is null. A test should check that resume hands the inherited camera to the Koin factory and registers the started callback, that stop unregisters and clears it, and that capture resumes the preview, emits only non-null bitmaps, and reports event 119.